The helper class in the shared util library is named DensityUtil, but it does more than density conversion. It also covers screen size, item sizing and point distance. Callers across the app and the library should use a single name, ScreenUtils, that matches what the class does. Every dp conversion, screen-size lookup and distance check must behave exactly as before.

In TabNewGameIndexFragment, two things depend on cn.melsavio.libraries.util.DensityUtil. The first is maxTopMargin, computed as dp2px(230.0F) in setupViews. The second is the drag check, which compares distance(downPoint, raw pointer position) against the scaled touch slop. Other callers use the same class for dp2px, dpToPx, dip2px, getScreenSize and setItemSize. So the name only describes part of what it offers, which is why I want it called ScreenUtils. This is a rename and nothing more. Every method keeps its signature and its result. The 230dp margin and the touch-slop comparison must therefore come out the same.

I am doing a direct rename across all callers, not a deprecated DensityUtil alias that delegates. That alias would leave two names for one thing. The callers are spread out: LayoutNewGameHeader, LayerPageTransformer, the Zhuanti adapters, RippleLayout, RecentDlTextStyle, HMRecyclerView, TagViewFactory, the screenshot view holder, SpinnerTypeAdapter, RoundImageView and more. I still need to search the whole project for leftover imports and fully qualified references, including the library modules. Compiling the project is the real check here. A quick test could also confirm that dp2px and distance return the same values before and after.